HomeViewModel builds its DATE_FORMATS list with an app-specific list helper, while other code builds fixed lists in other ways. Fixed lists should be built the same way across the codebase, using the standard Kotlin collections helper, so these private list utilities can be retired.

HomeViewModel holds DATE_FORMATS, the two zoned timestamp patterns that parseDate tries in order. One pattern takes fractional seconds and one does not. The list is made with ListFactory.listOf from app.dispatch. MarkdownInlineParser does the same job for HEADING_SCALES through a different helper, ListUtils. So the same thing is done through several in-house wrappers. The file already imports kotlin.collections.CollectionsKt, so CollectionsKt.listOf over the same String array is the direct swap. The ListFactory import then has no use and goes. I keep the array contents and their order unchanged, because parseDate depends on that order.

I am not adding a new shared helper, because that would only make one more wrapper. Other call sites of ListFactory and ListUtils still need a look before either class can be deleted. A test should check that DATE_FORMATS still holds exactly the two patterns in the same order, and that parseDate still accepts timestamps both with and without fractional seconds.